The train-time picker crashes if it is opened with a missing or malformed "init_value" extra. It should not crash. When it has no parameter entry to write into, confirming a choice should close the screen and report the selection as cancelled. The sibling train pickers need the same behaviour.

In onCreate I parse the "init_value" extra into parameterObject, pull the "params" array, and take the entry at index as item. Only JSONException is caught. When the extra is absent, getStringExtra probably returns null, and building a JSONObject from null probably throws something other than JSONException, so onCreate fails. When the JSON is bad, the exception is swallowed and item stays null. If at least one time checkbox is ticked, confirm then calls item.put and fails with a null dereference.

I'll broaden the catch to Exception so setup always reaches the view wiring. In the confirm path, when item is null, I'll set RESULT_CANCELED, finish, and return before touching item. I could instead finish straight away in onCreate. Guarding at the point of use matches how TrainStationActivity, TrainConditionActivity, TrainTypeActivity and TrainNumberActivity are being handled, so I'll apply the same guard there.

A test should launch the screen with no extra and with malformed JSON, tick a box, confirm, and expect RESULT_CANCELED with the activity finished and no crash. A valid payload should still store the generated value.